The product adapters take their click and action callbacks through a listener called TimeListener. The name suggests countdowns or timers, but the interface actually carries product actions such as opening a product or buying. The type should be renamed to describe that role so the adapter code reads honestly.

ProductAdapter holds a public final delegate of type TimeListener, which it receives through its constructor along with a Context. Several sibling adapters use the same type for the same purpose, among them FlashSaleAdapter, HotSaleAdapter, HotSaleItemAdapter, HomePopularAdapter, PromotionAdapter, HomeSectionItemAdapter, ProductListAdapter and ProductGridAdapter. As far as I can tell from how they use it, the listener routes product interactions and has little to do with time. The name misleads anyone wiring up an adapter, so I'm renaming the interface to ProductActionListener. Adding a second interface and leaving the old one in place would split the callers, so a straight rename is better.

This is purely a type rename. The constructor shapes stay the same: ProductAdapter still takes a Context and a listener, and it keeps its Activity-context precondition. The interface declaration itself has to move, and every activity or fragment that implements it or passes it in needs updating too. I still need to check those callers. Nothing changes at runtime, so a successful compile across all the adapters and their callers is the real check.